The accounts section of the navigation drawer offers no way into the card screens. Users can see transaction history there, but they cannot reach their credit cards, their debit card list, or the screen that stops an ATM card. The drawer should list all three under accounts so these card functions can be reached from the menu.

Today the drawer fragment builds the accounts group with a single MbaMenu, for transaction history, which is tied to TransactionHistoryTab and code "M01THA10". The card activities exist in the cards packages, but nothing in the drawer points to them, so the cards feature has no entry here. I am adding three MbaMenu entries after transaction history, built the same way: a string resource title, the same false flag, the target activity class, and a menu code. Cards uses "M04CDL10". DebitCardList and StopATMCard both use "M01SAC10". They share that code, and I am not sure that fits if the code is what decides visibility or selection, so it needs a check. I also need the imports and the three title strings (Page_title_card, Page_title_debit_card, Page_title_stop_ATM_card) present in the resources.

Reusing the existing MbaMenu pattern is better than a separate cards group, because that keeps the drawer's click handling unchanged. Tests should open a drawer entry and land on the right activity. The stop-ATM test does this through tapDrawerEntry with ACCOUNTS and STOP_ATM_CARD. The order of the entries probably matters for those helper constants.